WXMBPayActivity builds a nonce and timestamp in onCreate from SecureRandom and the current time, but nothing uses them; every request field comes from the intent extras. This dead code and its import clutter the payment activity and should go, with request behaviour unchanged.

In onCreate, WXMBPayActivity makes a new PayReq. It then creates a SecureRandom, draws an int below 1000000 as noncestr, and joins it onto the current epoch seconds to form a timestamp string. After that it reads the bundle of wxParam_ extras. The request is filled from those extras, which the creating side (probably PayMethodWX_MB, which parses the server's fields such as sign) has put in, so the two locals are never read. The only reason the java.security.SecureRandom import exists is this block.

I am removing the three lines and the import. I am not wiring the values into the request, because the nonce and timestamp have to match what the server signed. A value generated on the device would break that match. A test should check that the PayReq fields still equal the incoming extras, and that a missing-extras bundle behaves the same way as before.